The entitlements setup and parsing code doesn't link against the Kotlin stdlib as it is. Null-check helpers are called on a class that doesn't provide them, and string and list helpers come from the wrong classes. Also, `configure` must be callable on the class itself, since its constructor is private. The module should compile and run properly.

In this initializer, `configure` is an instance method. The constructor is private, though, so no outside caller can get an instance to call it on. It needs to be static, like `parseResponse` in the authorization response parser. The null checks go through `kotlin.ExceptionsKt.checkNotNullExpressionValue`. Those helpers belong to `kotlin.jvm.internal.Intrinsics`, so I'm moving the import and the call there. The message string "buildPrioritizedSupportedVariantsList(context)" stays as it is. That way a null from `VariantConfigurator` still fails the same way, with the same label.

The same wrong owners turn up elsewhere. `checkNotNull$1` becomes `Intrinsics.checkNotNull`. `LazyKt__LazyKt.listOf` becomes `CollectionsKt.listOf`. `StringsKt__StringsKt.isBlank` becomes the public `StringsKt.isBlank`. I'm going through every file with these imports rather than only this one. Remaining call sites of `configure` probably still invoke it on an instance and need a look. A test should call `configure` statically. It should also check that a null variants list throws, naming the expression text.